The event details screen's chat has two faults. When you open a game's chat, leave, and open it again, the earlier messages appear twice, because the fetched history is added to what was already displayed. A message whose send or fetch completes after the screen has been left can also crash the app when it tries to update views that no longer exist. The chat should show the server's history exactly once each time it loads. A late reply should never crash, and a message sent just before leaving should still appear when the chat is next opened.

Right now `orca` is a field holding the whole chat as an HTML string, and it only ever grows. `getMessages` appends every fetched message to it and then sets `messages` from the full string. Nothing clears it, so a second view of the screen in the same fragment instance appends the server history on top of the old one. That doubling is the duplication. Separately, `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. A send or fetch callback that lands afterwards then calls `messages.setText` on null and crashes. The send callback also calls `getString`, which needs the fragment attached, so I'll go through `mainActivity.getString` instead.

The fix is to reset `orca` to empty at the start of `getMessages`, so the fetched history replaces what was there. Then I null-check `messages` in both callbacks. I could instead cancel requests in `onDestroyView` or track a destroyed flag, but the reset already gives a clean signal: a null `messages` means the view is gone.

In the send success path I still append to `orca` before the null check. The server has accepted the message, and I want the local string to stay consistent. On return, `getMessages` rebuilds the string from the server anyway, and that history should include the message. After the check I return early so that `sendMessageEdit` and `closeKeyboard` aren't touched either. I'll also correct the comments that say `orca` only grows and that late callbacks merely "see null fields".

A test should open an event's chat, leave, and return, then assert that each message appears once. It should also finish a send or fetch after the view is destroyed and assert there is no crash and that the message shows on the next load.